The view binding class for the future-trade search adapter's row holder, AdapterFutureTradeSearch$Holder_ViewBinding, looks up its views through an unclear helper, `a_2.b` from `T1`. This does not line up with how the rest of the future-trade module binds its views. The class should resolve its seven row views the standard ButterKnife way. That way the search list and the other future-trade lists bind consistently, and the module compiles against the real ButterKnife API rather than a helper whose origin and behaviour are unclear.

Right now the Holder_ViewBinding constructor assigns tvCoinName, imgSymbolLogo, tvTag, tvVolume, tvPrice, tvGrowth and consMain by calling `a_2.b(source, id, description, type)`, imported from `T1`. The argument shape matches ButterKnife's required-view lookup, but the name is unclear and I can't be sure what it does. The Holder itself is moving to `@BindView(R.id.…)` per field and `ButterKnife.bind(this, view)`. The sibling bindings for InrListAdapter and AdapterearchCoinBtmsheet are switching to `butterknife.internal.Utils.findRequiredViewAsType`. This class should use the same call.

I'll swap the `T1.a_2` import for `butterknife.internal.Utils` and use `Utils.findRequiredViewAsType` for each of the seven fields. I'll keep the ids, the "field 'x'" description strings and the target classes exactly as they are. I could route through the `binder.ViewFinder` helper the sibling files used before. Those files are moving away from it, though, so the ButterKnife call is the consistent choice.

The required-view variant is probably correct here. If a layout ever lacks one of these ids, ButterKnife should throw with the field description instead of leaving a null that fails later in `bind()`. The unbind override should still be checked to make sure it clears every field. A test should inflate the search row layout, build the Holder, and assert that all seven fields are non-null and of the expected types. It should also assert that a layout missing an id fails at binding time with a message naming the field.